The billing classes in app.billing2 still carry results as the project's own billing.BillingStatus wrapper. Purchase updates and coroutine results should instead hold the Play Billing library's BillingResult directly. This avoids keeping a separate status type in step with what the billing client actually reports.

Today PurchaseUpdate keeps a BillingStatus in its billingResult field and takes one in its constructor, alongside the BackendRegistry of purchases. The coroutine continuation classes (TokenContinuation, IterateContinuation, AcknowledgeContinuation, ConnectContinuation, LaunchFlowContinuation, ConsumeContinuation) do the same. Either they store a BillingStatus, or they cast a finished suspend result to BillingStatus before wrapping it in BillingResponse. Moving to com.android.billingclient.api.BillingResult means the type changes everywhere at once. If PurchaseUpdate alone switches while a producer still hands it a BillingStatus, compilation fails. If a continuation cast stays old, it fails at runtime with a ClassCastException.

I keep the constructor's shape, its null check on "billingResult", and the field names, so callers only change the type they pass. The parameter is still named billingStatus, which is a bit misleading now, but renaming it is not needed. Several things still need a look and probably change with this: BillingResponse's constructor, PurchaseManager's suspend methods, and whatever builds PurchaseUpdate. A test should check two things. First, a PurchaseUpdate built from a BillingResult exposes that same instance. Second, each continuation returns COROUTINE_SUSPENDED unchanged and otherwise wraps the BillingResult without a cast error.